In AdResponse, the private field that holds the value of config.isEnabled() is called fullScreen. The value is never used for any full-screen behaviour. Its only use is being passed to AdCacheManager.invalidate when a load is stopped and restarted. The name misleads anyone reading or changing the reload logic, so the field should be named for what it actually controls. Behaviour must stay exactly the same.

Today the field is set from config.isEnabled() in two places: the constructor and the method that rebinds activity, placement and container from a new config. Within this class it is read only once, as the second argument to AdCacheManager.getInstance().invalidate(config, ...) after stopped is set and doLoad(listener) runs. Layout and display do not use it. So fullScreen describes something the flag does not do. Judging by how invalidate uses it, the flag probably means whether the cache should reload after an ad is shown, so I'll call it reloadAfterShow. I still need to check the parameter name and semantics inside AdCacheManager.invalidate to confirm that.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file has to change. I'll update all three uses together, so both places that set it from config.isEnabled() keep the same source value. Renaming the config accessor too would be tempting, but it is shared API and out of scope. No new test logic is needed. At most, an existing test should still show that invalidate receives config.isEnabled() after a reload.